The ad-aware gallery adapter reaches its own private state through a set of static pass-through helpers. These cover the database reference, the fragment, count formatting, and the view holder's image view. Anonymous listeners call them, for example `getDatabaseRef(NativeAdAdapter.this)`, instead of using the fields and methods directly. This indirection makes the binding code harder to read and maintain. It also no longer matches how the sibling quotes adapter is being written. The adapters should access their state directly, with identical behaviour for counts, taps and image requests.

Right now `NativeAdAdapter` declares static helpers: `getDatabaseRef`, `getFragment` and `formatCountFor`. `QuoteViewHolder` has `getImageView`. Each one takes the instance and returns a private member or calls a private method. The view-count listener calls `formatCountFor(NativeAdAdapter.this, viewer)`. The click listener builds the category reference through `getDatabaseRef(NativeAdAdapter.this)` and hands the image URL over through `getFragment(NativeAdAdapter.this)`. Anonymous and inner classes in Java can already reach the enclosing class's private fields and methods, so these helpers add nothing but noise.

I'll inline every use. That means `formatCount(viewer)`, `databaseRef.child(...)` and `fragment.requestImage(...)`, followed by deleting the helpers. I'm doing the same in `QuotesAdapter`, where `WordViewHolder.getImageView(holder)` becomes `holder.imageView` and its helper set goes too. Keeping the helpers and just tidying names would leave the two adapters with different styles. Deleting them means no call sites remain. Before removing `QuoteViewHolder.getImageView` I still need to search the project for other callers, because it is package-visible and something outside this class might use it. The same search applies to the adapter-level statics.

Behaviour should not change at all. The listener still divides `viewer` by 1000 before formatting and still strips trailing zeros with the same regex. The tap path still checks `NetworkUtils.isConnected` first. When online, it still increments `view_count` plus the index under "Quotes Art/" plus the category, then requests the image URL. When offline, it still shows the toast. A test should pin down the formatted count text for values below and above the 1000 threshold. It should also confirm that a connected tap writes the increment and forwards the correct URL to the fragment, while a disconnected tap does neither.